The team profile screen does not build as it stands. In its setup code one name serves both as the preference store and as the logged-in user. Its tab and pager wiring calls members with unclear single-letter names instead of the normal TabLayout and ViewPager listener methods. Other screens are moving to a shared `currentUser` for the logged-in user. This screen should do the same and use the standard listener API. It should then compile and behave as before: tabs drive the pager, page changes update the labels, and the contact summary loads for the logged-in user.

Today `onCreate` assigns `new PreferenceStore(context)` to something called `PreferenceStore`. It then casts `PreferenceStore.get("user")` to `User` and assigns that to the same name. One identifier cannot hold both the store and the user, so this cannot be right. `onResume` then calls `PreferenceStore.getContactNo()`, which only makes sense on the user. I plan to split this into a `preferenceStore` field for the store and `currentUser` for the stored user. That matches what the other call sites are moving to, such as `activity.currentUser.getContactNo()` in the comment and page-like handlers. `DTeamProfileActivity` reads `currentUser` without declaring it, so it probably comes from `BaseActivity`. I need to confirm that before assigning it here.

The tab wiring has the same kind of problem. It builds a `TabLayout.d_2`, overrides methods `a`, `b` and `c` that take a `g_2`, and reads `tab.d`. It then adds the listener straight into `layout.G` behind a contains check, and registers a `ViewPager.j_2` through `_viewPager.b` with methods `a`, `f` and `e`. These names are unclear and do not match the public API the project builds against. I will use `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and read `tab.getPosition()`. I will register it through `addOnTabSelectedListener`, which I expect to skip a listener that is already present, so the hand-written contains check can go. I will also use `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies keep their behaviour. Selecting or reselecting a tab sets the pager to that position, unselecting does nothing, and positions 0, 1 and 2 map to the info, players and request labels while other positions leave the highlight alone.

`onResume` keeps dereferencing the user without a null check, and the comment should name `currentUser` so it stays accurate. Whether a missing stored "user" needs handling is a separate question that still needs a look. The other renames from `userStore`, `loggedInUser` and the `BuddyChatView.contactUserIn` helper to `currentUser` belong to the same sweep in other files, and any remaining reference to the old names has to go too.

A test should check that selecting and reselecting a tab moves the pager to `tab.getPosition()`. It should check that `onPageSelected` for 0, 1 and 2 highlights the matching label. It should also check that `onResume` clears `players` and requests the contact summary with `currentUser.getContactNo()`.